The vertical video feed has three problems. Dividers between cards are drawn for the wrong orientation. The playback surface handed to the video engine is never released when a new one replaces it, so surfaces leak as the user scrolls. And a comment-count update can crash when the snapped card's position is invalid. All three should be fixed.

The feed uses a LinearLayoutManager with its default orientation, which is vertical, but the item decoration is built with DividerItemDecoration.HORIZONTAL. That draws separators along the wrong axis. Switching it to VERTICAL matches the list. In the playback setup, videoEngine.setSurface(surface) is called each time a card plays, but the fragment keeps no reference to the earlier surface, so nothing ever releases it. I'll keep the current surface in a field. When a different surface comes in, I release the old one and then store the new one. Comparing with !== avoids releasing the surface that is about to be used again when the same one is passed twice. Whatever tears down the fragment probably needs to release this field too, and I still need to check that.

The comment-count handler takes adapterPosition from findSnappedHolder() and indexes videoListAdapter.data with it directly. During layout changes or after removal, that position can be NO_POSITION (-1), or it can be past the end of the data. A bounds check that returns early covers both cases. Tests should check three things: an event while the position is invalid does not throw, a matching vid still updates comments, and switching surfaces releases only the earlier surface.